The random-item dialog on the main screen saves liked words under the wrong favourites kind, so they end up filed with conversations instead of under Words. Liked random phrases and words should each be stored, found and listed under their own kind.

Today randalert computes result as r.nextInt(3-1) + 1, which gives 1 or 2. That single value picks the row type in randpw and the dialog title: 2 gets the phrase title, anything else the word title. It is also the kind key passed to getFav and insertFav. In the fav_list kinds, 1 is conversations, 2 phrases and 3 words. So a random word arrives as 1 and is stored and looked up as a conversation. I keep one shared value and shift the offset to + 2, giving 2 for a phrase and 3 for a word. Adding a separate mapping from row type to kind would need more code, and the title check already treats any value other than 2 as a word.

What still needs a look is whether randpw(3) returns word rows the way randpw(1) did. Only get(0) is used, so it must return at least one row. A test should like random items repeatedly until some repeat. It should check that each item is stored once, under its own kind.